The view-binding classes implement Unbinder but provide no unbind() method, so the project does not build. Click listeners set during binding also stay attached to views after the screen or adapter is torn down. Each binding should clear its listeners and view references when unbound.

CheckInventoryMainOverviewActivity_ViewBinding implements Unbinder and, in its constructor, attaches click listeners to several views whose references it keeps in fields: checkItemView, foundItemView, conflictItemView, completeButtonView and backButtonView. It never overrides unbind(), so the interface contract is not met. Even apart from compiling, those listeners hold the target, which probably keeps the activity reachable after it is destroyed. I'll write unbind() so that, for each stored view, it null-checks the field, sets its click listener to null and then clears the field. The null checks make a second call harmless.

The same gap is in every other binding class. Those that register listeners get the same clearing pattern. Those that only assign target fields and keep no view references, such as NavigationActivity_ViewBinding, get an empty unbind(), since there is nothing to release. I am not nulling the target's own fields; the task only covers listeners and the binding's stored views. A test should bind, call unbind twice, and confirm that each view's listener is gone and that the second call does not throw.